The database access class is called `DatabaseHelper2`. The name says nothing about what the class does and hints at a leftover duplicate. Sync and sign-in code refers to it everywhere. It should have a clear, descriptive name so readers understand what the sync classes depend on, with no change in behaviour.

Today `ZoneSync` overrides `insert(DatabaseHelper2)` from `AuditedRowSync` and passes all of its zone fields to `insertZone`. Other classes follow the same pattern. The runnables in app.sync and app.signin import `DatabaseHelper2`, construct it with the activity, and call `open()` or `openDatabase()`. The only problem is the name. I'm renaming the class to `DatabaseAccess` instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, it has to land everywhere at once. That includes the class itself, every import and constructor call, and the parameter type in `AuditedRowSync.insert`, which `ZoneSync` and any sibling subclasses must match. If any one is missed, the override or the build breaks. Method names such as `insertZone`, `open` and `openDatabase` stay as they are. The build compiling is the main check. An existing sync test, if there is one, should still pass unchanged.